Screens do not learn when the network drops. A screen opened while offline never hears that the connection is gone. The app should tell its open screens, and any screen opened later, that the network is lost, until a connection returns. Subscribing a screen more than once must also be harmless.

Right now nothing watches connectivity. AppUtils has helpers for BiDi text, GPS state and the like, but none for the app's EventBus. I plan to have BaseApplication register a ConnectivityManager network callback. On onLost it posts a sticky "ACTION_NETWORK_DISCONNECTED" EventMessage, so screens created afterwards still receive it. On onAvailable it removes that sticky event, but only if it is still the one stored. Screens then need to subscribe. EventBus.register throws if a subscriber is registered twice, and unregistering something never registered is also a mistake. So I'm adding registerEventBus and unregisterEventBus to AppUtils, each guarded by isRegistered. That gives screens one safe place to call instead of every screen repeating the check.

The activities that should react, probably the dial screens, still need to be wired to these helpers and need a subscriber for the action. The checks are worth a look there.

Tests should pin down several things. Registering the same subscriber twice does not throw. Unregistering an unknown subscriber is a no-op. A screen opened after a lost network still gets the sticky event. The event is cleared once a network comes back.